The recorder code stops the MP3 encode thread by sending it a bare number, 1, as the message code. This happens in several places across RecordTask and AIRecorder. Nothing at those call sites ties that number to the encode thread's finish handling. If the thread's message codes ever change, the senders would silently send the wrong message. Every finish request should visibly refer to the encode thread's own definition of "finish".

Right now RecordTask sends Message.obtain(lameThread.getHandler(), 1) in three places: when the recorder is found interrupted, in the early-return error path after the 923011 error, and at the normal end of recording after the position listener is detached. AIRecorder does the same in its stop path and its interrupted path. Mp3EncodeThread already declares MSG_FINISH = 1, but only at package level. That is probably why callers in another package fell back to the raw literal. The two copies of the value can drift apart without the compiler noticing. Also, the comment in RecordTask calls it "message 1", which reads like magic.

The smallest fix is to make MSG_FINISH public. Then RecordTask and AIRecorder can import Mp3EncodeThread and use Mp3EncodeThread.MSG_FINISH at every call site. I prefer this to a local constant in the recorder package, because a local copy would just duplicate the value again. Behaviour doesn't change: the value stays 1, and the ordering stays the same, with the listener cleared, then the finish message, then release. AIRecorder's join on the encode thread also stays as it is. I should search the rest of the project for other literal-1 sends to this handler. A test can check that stopping a recording still delivers a message whose what equals MSG_FINISH and that the encode thread ends. A grep-style check can confirm that no raw 1 is left for this handler.